The main preferences screen depends on unclear helpers and accessors. It reads parent and context through opaque fields, joins strings through a separate utility, and picks texts through lookup tables indexed by enum ordinals. The mock altitude summary even goes through the table that belongs to connection types, so the text shown for an altitude mode is only right by accident. If either enum is reordered, the summaries can silently show the wrong text. I want this screen to read the hidden ad-free parent, the preference context, and both enum choices directly and clearly, with the same visible texts.

Today the fragment does several things indirectly. To hide the ad-free entry's container it reads `adFreePref.Y`. To get a context for strings it reads `prMock.q` and `prBinary.q`. For the input summary it joins the connection label and device name with `StringUtils.concatAll`. For the mock altitude text it indexes `EnumSwitchMaps.$SwitchMap$app$core$ConnectionType` with `mockAltitude.ordinal()` and then switches on 1, 2 and 3. That last one is the real problem. It looks up an altitude ordinal in a table built for `ConnectionType`, so the chosen text depends on how two unrelated enums line up. The binary parser text has the same indirection through its own switch map, but at least it uses the right table.

I am going to switch on the enum constants themselves. For mock altitude, `Orthometric`, `Ellipsoidal` and `LocalHeight` each map to the same string resource that cases 1, 2 and 3 pick today. This assumes the connection-type table happens to send those three ordinals to 1, 2 and 3. I should confirm that, because if it does not, the visible text will change, correctly this time. The default branch still throws `NoWhenBranchMatchedException`. Now it can only be reached if a new altitude constant is added without a case here, and that is the failure I want.

For the binary parser I keep the existing chain of `ordinal != 1`, `!= 2` and so on, because rewriting the branches is not needed. I only replace the table lookup with a switch expression: `UBlox` is 1, `NovAtel` 2, `Ashtech` 3, `MavLink` 4, and anything else 0. A null parser still becomes -1. Both 0 and -1 fall outside 1 to 4, so they keep landing on the default text, as the comment says. I could have rewritten the whole nested if chain as one switch. Keeping the integer step leaves the branch bodies untouched and the change small. A switch expression needs a Java language level that supports it, so I need to check the build settings.

The other replacements are simpler. `getParent()` and `getContext()` are the public Preference accessors for what the opaque fields hold. Plain `+` concatenation does what `concatAll` did for three strings. Once these are gone, the `EnumSwitchMaps` and `StringUtils` imports can go too. Other listeners, such as the Bluetooth, support-link and USB adapter code, are moving off their string helpers onto plain concatenation or `StringsKt.isBlank` at the same time. After that, the remaining uses of those helper classes still need checking.

A test should pin the mock altitude summary for each of the three modes to its own resource, so a reordering of `ConnectionType` cannot change it. It should check that each of the four parsers gets its own text, and that a null parser falls back to the default text. It should also check that the device name is appended after a newline only when it is non-empty, and that the ad-free entry's parent is hidden when `bannerEnabled` is set.